The education screen's navigation directions are built on types with unclear names, `l0_2` and `a_2`, whose members are called only `a()` and `b()`. They should instead be typed against the standard Jetpack Navigation interfaces, so the actions work with the usual NavController APIs and read like ordinary Safe Args output. The same cleanup is happening in the other fragment directions classes. Behaviour must not change: the same action ids, the same argument bundles, and the same equality, hashing and string output.

Today `EducationFragmentDirections.toSmoke()` returns an `l0_2` built as `new a_2(ViewIds.actionEducationToSmoke)`. `ActionEducationToSchool` implements `l0_2`. Its action id comes from `a()`, and its arguments come from `b()`, which builds a fresh Bundle and puts `shouldHideGraduate` when that key is present in the map. The `equals`, `hashCode` and `toString` methods all go through `a()`. The meaning is clear from the code: `l0_2` plays the role of `NavDirections`, with `a()` as `getActionId()` and `b()` as `getArguments()`, and `a_2` is an id-only action. The unclear names hide that, and callers can't pass these objects straight to navigation APIs that expect `androidx.navigation.NavDirections`.

I could keep `l0_2` and add an adapter that wraps it into `NavDirections`. That leaves two parallel abstractions, though. Since each method maps one to one, I'd rather depend directly on `NavDirections` and `ActionOnlyNavDirections`. I'll rename the overrides and update every internal call in `equals`, `hashCode` and `toString`. The hash formula, the comparison order and the string format stay as they are, so existing expectations, including the documented 997 example, still hold.

Any caller that invokes `a()` or `b()` on these objects, or declares a variable of type `l0_2`, will break, so I need to search the project for those uses. Sibling classes are getting the same treatment. I should check that each one actually ends up importing the androidx types and not something else under the `r2` package. A test should assert three things. First, `toSmoke().getActionId()` equals `ViewIds.actionEducationToSmoke` and its arguments are empty. Second, `ActionEducationToSchool` reports `actionEducationToSchool`. Third, its bundle carries `shouldHideGraduate` after the setter is called, and equal instances have equal hash codes.